Group nodes are fitted around their children in several places (the series-parallel decomposition groups, GenericTreeLayouter and SmartOrganicLayouter), and each place has its own copy of the same logic: read the group's insets from GroupingKeys.GROUP_NODE_INSETS_DPKEY, fall back to a per-layouter default inset, take the children's bounding box, and resize and move the group. The copies already differ in small ways and must be kept in step by hand. I want a single shared behaviour in LayoutTool that all these layouters use, so group fitting works the same way everywhere.

Each copy does the same work. It looks up the insets data provider, converts the value with YInsets.asYInsets, and uses a uniform default inset if nothing comes back. It computes the min and max of the children's boxes, sets the group size to that span plus the insets, and sets the location to the top-left corner minus the insets. They differ only in detail. DecompositionGroups and SmartOrganicLayouter check whether asYInsets returns null. GenericTreeLayouter checks whether the raw value is null, and it sets the location before the size. SmartOrganicLayouter takes the box from its own bounds helper.

I'll add one public static method to LayoutTool. It takes the graph, the group, a NodeCursor over the children and the default inset. A cursor fits all three callers: a NodeList from the decomposition, grouping.getChildren(n).nodes(), and SmartOrganicLayouter's children list. I'll follow the null-after-asYInsets form, since it also covers a provider that returns null. I'll set the size before the location, as two of the copies already do. Each caller then becomes a single call and loses its YInsets and GroupingKeys imports. I still need to check whether SmartOrganicLayouter's bounds helper has other callers before I remove it.

The method assumes the cursor yields at least one node. With no children, the bounds stay at plus or minus Double.MAX_VALUE and the group gets a nonsense box. GenericTreeLayouter skips groups without children. The other two callers probably never pass an empty set, but I should confirm that. A test should fit a group around two known child boxes twice: once with explicit YInsets, where each side is offset independently, and once with no provider, where the default inset applies. It should check the resulting position and size, and that each layouter still produces the same group bounds as before.